The screen-off test for the AV settings still insists that a system screen-off is re-sent as a local "castshell" ACTION_SCREEN_OFF broadcast. That relay is probably no longer something AV settings should be held to. The test should check only what AV settings itself promises: that screen off moves the device to standby with a single active-state-changed event, and that screen on brings it back to active.

Right now the test registers a receiver through LocalBroadcastManager for "com.google.android.apps.castshell.intent.action.ACTION_SCREEN_OFF", collects anything it gets into a list, and then sends the system Intent.ACTION_SCREEN_OFF and idles the main looper. It asserts that getActiveState is ActiveState.STANDBY, that mEvents is exactly ACTIVE_STATE_CHANGED, and that exactly one local broadcast arrived. That last check makes the local relay part of the AV settings contract. If the relay is gone, or now belongs to some other component (I still need to confirm which), this test fails or guards the wrong thing. I could flip it to assert that no local broadcast arrives, but that would pin the absence of behaviour that is not AV settings' concern, and the test would still depend on LocalBroadcastManager. So I am dropping the receiver, its list and the size assertion entirely.

With that gone, the imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager become unused and should go. I need to check whether ArrayList is still used elsewhere in the file before touching it, and List is still needed for List.of. It is also worth checking whether the test target's dependency on localbroadcastmanager is still needed anywhere. What the test must keep pinning: after screen off, the state is STANDBY with exactly one ACTIVE_STATE_CHANGED event recorded after mEvents.clear(), and after screen on, the state returns to ACTIVE, with the looper idled after each broadcast so delivery is deterministic.